Casting a photo from the preview screen fails when the file name contains spaces, '#', '?', or non-ASCII characters. The TV receives a broken link and cannot load the image. Any local file should display on the TV, whatever its name.

Right now PhotoPreviewActivity registers the file with the embedded server under its raw fileName. It then builds the cast URL by appending that same raw name after "http://" + myIp + ":8080/", and passes the URL both as the media address and as the icon. A name like "my photo #1.jpg" gives an invalid or truncated URL. The space is illegal in a URL, and the '#' starts a fragment, so the receiver requests the wrong path or nothing at all. The fix is to percent-encode the name with Uri.encode only where it goes into the URL. The server key passed to addFileForPath stays the raw name, which assumes the server decodes request paths before looking them up; I should probably confirm that. Uri.encode also escapes '/', which is fine because fileName is a single segment here.

The same pattern exists in the other preview and show activities, for video, photo and audio, so they need the same encoding. A test should cast a file whose name contains a space and a '#'. It should check that the URL handed to the device is percent-encoded, and that fetching it from the server returns the file.